ShareDialog refers to its platform icons, dialog theme and layout through raw integer resource IDs. Those numbers stop matching as soon as resources are added or regenerated, so the dialog can show the wrong icons, style or layout, or crash. It should keep working across builds.

ShareDialog hard-codes resource IDs as numeric literals. The icons array holds five values starting 2130903..., the one-argument constructor passes 2131296426 as the theme, and inflateView inflates 2130968614. The build assigns these IDs, so they shift whenever any resource changes, and nothing ties a number to the drawable, style or layout it is meant to name. The comment says the icon order has to follow getPlatformName, and I can't check that against bare numbers. I'll replace each literal with its symbolic R reference: the mipmaps share_wechat, share_wechatmoments, share_qzone, share_qq and share_sinaweibo, the style ShareDialogTheme, and the layout dialog_share. Keeping the numbers and regenerating them by hand would break again on the next resource change.

The icon order has to stay wechat, moments, qzone, qq, sinaweibo, which probably matches getPlatformName; I still need to confirm that. I also need to check that those resources exist under exactly those names and that R is imported in this package. A test should open the dialog and check that each grid cell shows the right platform's icon and name.